Several NTAG I2C plus settings clobber bits they don't own. Lowering the password attempt limit ORs into the old value. Disabling password protection zeroes the whole access byte. The sector-1 NFC setting clears an extra bit. Turning SRAM mirroring off also drops pass-through mode. Beyond the settings: formatT2T leaves no empty NDEF message, and on the 2k variant a long NDEF message reads back with trailing configuration bytes while the tag stays in the wrong sector. Each setting should change only its own bits, a formatted tag should hold an empty NDEF message, and long messages should round-trip.

The access and configuration pages pack several independent fields into single bytes, and every setter here does a read-modify-write of a cached or fresh copy. Right now several of those masks are wrong. When password protection is disabled, config[4] is set to 0, which wipes the attempt limit in bits 0 to 2 and NFC_DIS_SEC1 in bit 5 along with the protection bit. I only want bit 7 cleared, so it becomes an AND with 0x7F. setNegativePwdLimit ORs negLmt into config[4]. Setting 5 and then 3 therefore leaves 7, and the limit can never go down. It has to clear bits 0 to 2 first (mask 0xF8) and then insert the new value.

The sector-protect setter clears its field with 0xDE before shifting sectorProtect.value into bit 5. That mask also clears bit 0, which belongs to the attempt limit, so it should be 0xDF. The SRAM mirroring setter clears bit 1 with 0b10111101, which also kills bit 6, PTHRU_ON_OFF in NC_REG. Turning mirroring off would silently end pass-through mode, so the mask becomes 0b11111101. None of these need structural changes; the fix is to make each mask touch exactly its field.

On the 2k tag, readNDEF reads in blocks, and the final block in sector 0 runs past lastUserPage into the dynamic lock and configuration pages. Those bytes are appended to allData and then handed on as if they were message content. I'll truncate allData to (lastUserPage - firstUserPage + 1) * 4 right after the loop, before switching to sector 1 with sectorSelect(1). Doing it there keeps the block-read loop unchanged instead of computing a shorter final read. Both readNDEF and writeNDEF restore the previous sector only when sectorSwitched is nonzero. A message that crosses into sector 1 can leave currentSector different from preSector without that flag covering it. So the restore condition also fires when currentSector != preSector, and the tag ends back in sector 0.

formatT2T clears the tag and then writes an empty array to firstUserPage, so no NDEF TLV exists afterwards. It should write 03 00 FE 00: an empty NDEF TLV followed by the terminator. Readers then see a valid, empty message.

Tests should pin each point. On a 2k card, set limit 5, then 3, set NO_ACCESS_SECTOR_1, then disable password protection, and expect ACCESS on page 228 to read 0x23. Enable pass mode, disable SRAM mirroring, and expect NC_REG on page 232 to read 0x40. After formatT2T, page 4 should read 0300FE00. A message of roughly a thousand bytes written on a 2k tag should read back byte-identical, and afterwards page 4 should start with the message's TLV header, proving the tag is back in sector 0.